Several tests in the learning session activity test class simulate turning the device while a dialog is open, and each one copies the same recreate-and-wait steps. The copies have drifted: the network-failure test never checks that the session stayed paused during the turn, while the skip-dialog and feedback tests do. The turn should behave the same in every test, including that nothing resumes the session while the screen is recreated, so a regression in any dialog's rotation handling is caught.

Right now three tests repeat the rotation by hand. They take the top of `stack`, call `recreate().get()`, cast the result to `LearningSessionActivity`, and run `Host.runUntil(() -> false, 300)` to let things settle. The skip-dialog test and the feedback test also record `resumes()` first and assert it is unchanged afterwards. The test that turns with the network failure dialog open skips that check, so it would miss a turn that quietly resumes the session behind that dialog. The comment there claims "nothing is chosen for the user", yet only `Host.nextStarted()` backs it up.

I'll pull the sequence into one helper, `turn()`, that returns the recreated activity. It records the resume count, recreates, waits the same 300, asserts the count is unchanged, and hands back the new activity. The skip-dialog test currently ends inline, turning and then tapping resume. I'll have it call `turn()` and then tap `resume_session_button` and assert the dialog is gone. The feedback test and the network-failure test switch to the helper as well. For the network test this adds the resume assertion on top of its `nextStarted()` check. One alternative is a helper that only recreates and waits, with callers still asserting resumes themselves. That would keep the check optional, and the check being optional is how it went missing, so the assertion goes in the helper.

I need to confirm `resumes()` means something during the network-failure state. If the session is already counting resumes differently there, the new assertion might fail for a legitimate reason, so that test is the one to watch when I run the suite. After the change, each turn must show an unchanged resume count and the same dialog still shown on the recreated activity.